The headless start command can only tap texts, press back and type into fields. That leaves the image viewer's gestures untestable from the command line: pinch-to-zoom, dragging the image, and double-tap. I want to name one of these gestures in -Dtaps together with the label of the node it should go to, run it in the same step sequence as the taps, and see whether that node took the pointer input and where it is drawn afterwards.

Right now the step loop in AppStart handles three kinds of step. A "<back>" step goes to host.back(). A "label:=value" step types into a field. Anything else is treated as a tap on a text. Each step is followed by settle and print. The image viewer reads pointer input itself through pointerInput and awaitEachGesture, so its pinch zoom, one-finger pan and swipe-down can't be reached with plain taps. I'll add step forms shaped like the existing "<back>" marker: "<pinch F>label", "<drag DX DY>label" and "<doubletap>label". A single regex takes the gesture name, its numeric arguments and the target label. It goes after the back branch and before the ":=" check, so a gesture label that contains ":=" isn't mistaken for typing. It only runs when host is non-null, as the back branch does.

The host needs pinch, drag, doubleTap and layer methods, probably added next to back(). Each gesture returns whether a node showing that label took pointer input. When one did, I print where the layer is drawn, which comes from the graphicsLayer scale and offsets, so a zoom or pan shows up in the output. When none did, I print a clear "no ... taking pointer input" line. Known edge cases: a malformed number fails in parseFloat, and a drag with only one value overflows the array. Tests should check that a pinch changes the drawn scale, that a drag moves the offsets, and that a missing label reports no input without crashing.